The class that saves the appearance and navigation preferences refers to its callback interface, its state holder, its null check and its return value through short, unclear names such as f9.c_2, y0_2, m_2 and x_2. This makes it hard to read and out of step with the surrounding UI code, which is moving to the standard Compose runtime and Kotlin types. It should use those readable types, and its saving behaviour should stay exactly the same.

Today PreferenceSaveAction implements f9.c_2 and holds an AppSettings and a y0_2 state. Its constructor takes the settings, the state and a branch. When invoked, branch 0 casts the argument to AppearanceOption, null-checks it with m_2.e under the name "it", and writes look.id under "look" with edit().putString(...).apply(). Every other branch does the same with a NavController under "mode". The method then returns x_2.a. The logic is fine. The problem is the names: a reader cannot tell what the interface, the state or the returned value are.

In the neighbouring classes, StateSetter and UiCallbacks now implement Function1 and StateSetter holds a MutableState, so I am doing the same here. That means implementing Function1, typing the field and the constructor parameter as MutableState, calling Intrinsics for the null check and returning Unit. The keys, the casts and the apply() calls stay untouched. I am not renaming members in this class. The null check still calls e and the return still reads a, while the other classes use checkNotNullParameter and Unit.INSTANCE. I need to confirm that e and a resolve on the real Intrinsics and Unit, or switch to the standard member names.

Because the constructor's state type changes, every call site that builds PreferenceSaveAction has to pass a MutableState. Those callers probably live in screens that are being converted at the same time, but they still need a look. A test should pin down four things. Branch 0 stores the option's id under "look". Any other branch stores the id under "mode". A null argument fails the null check. Each call returns the Unit value.